Nothing checks the back arrow on the "Написать нам" feedback form. It should close the form and return the user to the feedback options list, not leave them stuck or drop them elsewhere. A regression test is wanted so this navigation cannot quietly break.

The existing FeedbackOptionsTest covers the feedback options screen. Nothing follows the user into the form and back out again. I want a Robolectric test that drives the app the way a user would. It opens the feedback tab with a deeplink broadcast (RedirectionType.TAB with TabID.FEEDBACK_ID). Then it clicks "Написать нам" on FeedbackOptionsListFragment and taps btnBack on the FeedbackFormFragment that opens. Going in by deeplink, not by the bottom bar, probably keeps the test independent of the chat split test that decides which feedback screen the button leads to.

Popping the fragment may be asynchronous, so I should not assert right away. I will use AppDriver.waitUntil until no added FeedbackFormFragment remains. Then I call screen<FeedbackOptionsListFragment> to confirm the options list is what the user lands on. Only checking that the form has gone is not enough, because the app could also have left the tab entirely. I am putting this in its own test class rather than extending the existing one.